StateTransform and the other callback classes implement the project's own app.functions.Function1. Code that expects Kotlin's standard Function1 cannot accept them without an adapter. They should implement kotlin.jvm.functions.Function1 directly, so they can be passed straight into Kotlin and Compose APIs.

Right now StateTransform imports app.functions.Function1 and implements it raw. It uses kind to pick one of several state updates, and kind 6 scales a graphics layer. Compose modifiers and other Kotlin callers probably type their lambda parameters as kotlin.jvm.functions.Function1, so an instance of the local interface does not fit. The same is true of ItemsFilter, FlagReducer, ContrastShapeDrawer and the others. I switch the implemented interface to kotlin.jvm.functions.Function1<Object, Object> and drop the local import. I write out the fully qualified name instead of importing it, so the type cannot be confused with other Function1 types in the same files. ActionDispatcher, for one, also implements functions.Function1. I keep the parameter types as Object, because invoke already takes an Object and casts by kind, so its signature needs no change.

The change has to go through every place that stores or casts these objects as Function1. DeferredCall's callback field and constructor need the new type. So does the cast of the remembered FlagReducer in ExpandableIconContent. The @Override comments that name app.functions.Function1 should be updated too. I still need to check whether anything else references app.functions.Function1 or relies on instanceof checks against it. A test should pass a StateTransform where a Kotlin Function1 is expected, call invoke for a few kinds including 6, and check that the results match what they were before.